The feed mode picker's selection checks cast `currentMode` explicitly even though the preceding `is` check already narrows its type. This causes redundant-cast warnings and makes the ride and club row logic noisier than needed. Clean these up without changing which row shows as selected.

In `FeedModePicker`, each ride row and club row computes `isSelected`. It first checks `currentMode is FeedMode.Ride` (or `FeedMode.Club`). Then, on the right side of `&&`, it casts again with `(currentMode as FeedMode.Ride).rideId` (or `(currentMode as FeedMode.Club).clubId`) before comparing against `ride.id` or `club.id`. Kotlin smart-casts after an `is` check on the left of `&&`, so the cast is redundant. The compiler probably warns about it. I can drop the cast and read `currentMode.rideId` and `currentMode.clubId` directly.

Smart casting only applies when `currentMode` is stable, such as a function parameter or a local `val`. It is a `val` parameter or captured value here. If the build still reports a smart-cast error, I'd fall back to a local `val` rather than keep the cast.

Behaviour stays the same: a ride row is highlighted only when the mode is `Ride` with a matching id, and the same holds for club rows with `Club`. No other file needs to change. An existing preview or UI test of the highlighted row would confirm this.